The bounded map view works out its scroll limits at a hard-coded zoom level of 22, in several separate places. Nothing keeps that number in step with the map's maximum zoom level. If the two ever differ, the stored limits and the shift applied at the current zoom no longer agree. Scrolling would then be clamped to the wrong area, or a shift could go negative. I want the scroll limit calculation to follow the map's own maximum zoom level, so the two cannot drift apart.

Today the view converts the bounding box's north-west and south-east corners to pixel coordinates with TileSystem.LatLongToPixelXY at zoom 22. It finds half the world size from TileSystem.MapSize(22). It moves both corners so the world centre is the origin and stores the result in mScrollableAreaLimit. When scrolling, it computes zoomDiff as 22 minus getZoomLevel() and shifts each limit right by that amount, using an arithmetic shift so west and north values keep their sign. The trick only holds if the stored limits use the deepest zoom the view can reach. The literal 22 restates that fact four times with no tie to the map's actual maximum.

The fix is to use the existing MAXIMUM_ZOOMLEVEL constant in all four spots: the world size, both corner conversions, and zoomDiff. The constant is probably inherited from MapView, and I should check where it is defined and that its value fits the int pixel math. Using it also makes zoomDiff non-negative whenever the view stays within its zoom range. I am not adding a new field or parameter, because the map's limit already exists and copying it would bring back the same drift. The comments still say "zoom 22" and give a worked example at that zoom. If the constant's value differs, they need rewording.

A test should set a bounding box and scroll at a few zoom levels, including the maximum. It should check that each shifted limit matches LatLongToPixelXY at that zoom, offset by half that zoom's map size, within one pixel of rounding. It should cover corners both west and east of the centre.